The parameter and field named stageReportUrl actually hold a whole StageReport object, not a URL string. The interface even needs a doc comment to explain this. Rename it so the name matches what it holds. Readers then stop confusing it with the report's reportUrl field and the comment can go.

Today the presenter's postReportSummary takes a StageReport called stageReportUrl and reads stage, stageType and step from it to build a StageReportPost along with the student id. Nothing in that method uses a URL. The contract interface uses the same parameter name and adds a doc comment warning that it is not a URL string. The fragment keeps a nullable field with the same name. Its click handler reads .reportUrl from it, so the name reads like "url of a url". The cause is only naming. Behaviour is fine.

I'll rename the presenter parameter to stageReport and use the same name in the contract and the fragment field, then drop the now-redundant doc comment. In the fragment's showStageReport, the parameter already has the name stageReport, so the assignment needs this.stageReport to refer to the field. Otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. Named-argument callers of postReportSummary, if any, probably still need a check. No behaviour changes, so existing tests only need to keep compiling and passing.